The pre-cleaning (air quality) screen's content operation is still written against the old component builder, and the component framework has since moved to a different model builder API. Sibling content operations already use the newer API, so this one is out of step and probably no longer builds. Port it to the current builder without changing what users see: the header, inside and outside AQI sections, progress bars, info rows, the start/stop footer buttons and their enabled state, and how taps on disabled items and start/stop actions are handled.

Right now every row here goes through the old chain: `component(key)`, `type`, `modelId`, `order`, `customData`, `title`/`subtitle`, and `highlighted(true)` on the two section headers. The footer uses `disabled(...)` and attaches children built with the old `ComponentBuilder` using `icon`, `customData` and `action`, with an `ActionBuilder().type(...)`. `applyDefaults` sets `showTitle`, `subtitle("")` and `showDivider` on the view builder. In `recyclerViewItemAction`, disabled items are detected through `model()?.isDisabled` and actions are read through `data()?.actions()`. The other content operations are being moved to the newer `ViewModelBuilder` shape, so this file has to follow.

The mapping is mostly mechanical. Each row starts from `addRow`, then uses `withIdentifier` for the component type, `withModelIdentifier`, `withPriority` fed by the same `RowOrder` ordinal, `withParam` for the same `ProgressBarComponent`/`ViewHeaderComponent` keys and values, and `withTitle`, `withSubtitle` and `withImageRes`. I add `withEnabled(true)` to every row, the header and both footer children. The old chains never said anything about enabled state, and the other ported files set it explicitly too, so the new model probably doesn't default to enabled. The new builder has no `highlighted`, so for the headers I set `selected = true` in an `also` block, the same way the charging location port handles its checked state. The AQI info rows still end in `.description(...)`. I need to check that this exists on the new row builder, because nothing in the new API I'm relying on covers it.

The footer needs care. The old call disables only when the vehicle API explicitly reports no RPC support. I could keep a negated form, but the new builder only takes an enabled flag. So the condition becomes `vehicleApi?.supports(ServiceType.RPC) != false`, which is the exact complement. When the vehicle API is absent, `null != false` is true and the footer stays enabled, just as before. The comment above it still explains things in terms of `null == false`, so I should reword it to match. Children become `ComponentModelBuilder` instances, using `withTapTarget` and `ActionBuilder().setIdentifier(...)`. The trailing `.build()` on the second footer chain goes away, because the footer is now edited in place through `withIdentifier`/`addChild` rather than finalized here. I should confirm the view builder finishes the footer itself. The divider flag stays false for start and true for stop.

`applyDefaults` has no direct counterpart. The new builder exposes no title, list-subtitle or divider toggles, and the built view already shows its title, no list subtitle and row dividers. So the body shrinks to a comment recording that, and callers keep working. I'd rather not invent setters that don't exist.

In `recyclerViewItemAction`, the guard becomes `model?.isEnabled == false`. That keeps the null case falling through exactly as `isDisabled == true` did: a missing wrapper or model isn't treated as disabled. Actions come from the `action` property and its `actions` list, which matches how the app settings operation now reads them. The string comparison against `DeprecatedActionIdentifier` names stays as it is.

Tests should pin the footer enabled state for three cases: RPC supported, RPC unsupported, and no vehicle API. They should also check that both footer buttons appear with the right icons, actions and divider flags, and that each row keeps its key, model identifier, priority and progress-bar params, including the outside progress falling back to 0 when the AQI is null. They should confirm the section headers come out selected. Finally, a disabled component must make `recyclerViewItemAction` return false, while start and stop actions on enabled components still get handled.